The callback that builds the tab-one category buttons uses local variable names that say nothing about what the values are: localArrayList, localTextView, localLayoutParams, localRequestVo. The same vague naming appears across other click listeners, callbacks and parsers in the app. This makes the code harder to read and review than it should be. Each local should be named for what it holds: the category list, the button being built, its layout params, and the outgoing request. Behavior must stay exactly as it is: the same views, the same styling, the same request URL and callback.

Today the callback casts the result to an ArrayList of Category and clears activity.categoryBox. It then builds one TextView per category. Each gets MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 5. The first child gets the button_up_bg background so it starts highlighted. Afterwards the callback calls bindCategoryClicks and builds a RequestVo for the first category's entries, 8 per page, parsed by CategoryListParser and answered by TabOneSubcategoryCallback. The logic is fine. The trouble is that four of the locals carry a "local" prefix plus their type name, so a reader has to work out from usage what each one means.

I am going to rename the locals to categories, categoryButton, params and requestVo. I'm not touching the existing inline comments that explain the magic numbers -1/-2, -16777216 and 17. I'm also not swapping those literals for named constants in this pass. That would mix a behavioral-looking edit into what should be a pure rename, and the comments already explain them. The str variable for the URL and the unchecked casts stay as they are, to keep the change narrow.

The same renaming goes into the sibling classes. In TabOneRefreshClickListener, SearchQueryClickListener and RecruitResumeClickListener, localRequestVo becomes requestVo, and in RecruitResumeClickListener localUserResume becomes resume. CategoryParser's cas and orderProductList become groups and childsJson. The comment in CategoryParser that mentions cas needs updating too, or it will point at a name that no longer exists. In Product_showActivity, button2 and pp get meaningful names. The context parameter of RegisterActivity.submitRegister becomes activity, since it is typed as RegisterActivity. Every use inside each method has to follow its rename, and I'll check that no rename collides with a field or another local in the same scope.

Nothing observable should change, so the check is that the project compiles. A test that stubs the result with a couple of categories should still see that many TextViews in categoryBox, with only the first on button_up_bg. It should also see one request whose url ends with typeId set to the first category's id.